On startup the app can fail when the database setup reports a message early in onCreate, because nothing is ready yet to receive it. Cursors read for the detail view and the PNG asset streams for the section picture are also left open, so resources pile up as the user browses. Startup should not fail, and these resources should be released.

In onCreate, mHandler is assigned only after the views and progress bar are set up, just before the splash thread starts. The database work with dbHelper comes earlier, and showMessage is called along that path. It sends through mHandler at once, so the handler is probably still null when that happens. The cause is ordering, not the handler itself. So I move the StartupHandler construction to the very top, right after super.onCreate, and update the comment to name both senders. A null check inside showMessage would hide the crash but drop the message, so I prefer the reorder.

The detail code reads its fields from cr and never closes it. I close it once the last setText has run. In the spinner listener, I keep the asset InputStream in a variable and close it after Drawable.createFromStream. A test should show that startup survives a database error that triggers showMessage, and that the detail fields still fill in after closing.